When the desk booking screen restores the user's last roster, each value lands in a booking field whose name belongs to a different level (the wing code in timeSlotIdText, the country code in campusCodeText, and so on). The pairing is easy to break and hard to read. Each level's remembered code should sit under a name that matches it, with no change in behaviour.

Today LastRosterCallback decrypts the roster's country, state, city, campus, tower, floor and wing codes into fields named for other things. The wing code goes into timeSlotIdText, and the wing callback then compares each decrypted wing code against that field and assigns it to selectedWingCode before fetching shifts. It works only because writer and readers agree on the mismatched pairing. The comment in LastRosterCallback even warns people to keep the pairing in mind. I'll rename the fields in DeskBooking to lastCountryCode through lastWingCode plus lastTimeSlotId, and update every writer and reader at once.

Adding new fields next to the old ones would leave two sources of truth, so a rename is better. The wing callback still matches within the "Done" roster status and assigns the remembered code whether or not anything matches. That stays as it is. I still need to check the state, campus, tower, shift and time-slot callbacks for leftover old names; the compiler will catch any I miss. A test should restore a roster and check that each spinner preselects its own level's code.